When a signed-in user changes the language they are learning, Home sometimes keeps playing and listing the playlist of the old language. This happens when the change is made on another tab, such as Vocabulary, or when the queue kept on the device belongs to an earlier language. Home should always queue the default playlist of the active language. It should also do so when the user switches back to the first language.

In `HomeViewModel`, `learning` starts as null. The code then sets it to `profile.activeLanguage` on each profile emission, before anything is fetched. On the first emission `switched` is therefore always false. If the device still holds a queue from a different language, the non-empty-queue check returns early and the stale queue stays. Setting `learning` before the fetch also lets it run ahead of what is actually queued. If `collectLatest` cancels the load and the next emission carries the same language, the queue still holds the old language and nothing reloads it.

I'll make `learning` mean the language of the queue. When it is unknown, I seed it from the first queued lesson's language through `lessonRepository.observeLessonInfo`, and I assign it only after the step that may load the queue has run. A persisted flag is the other option, but it could disagree with what the queue holds. An empty queue leaves `learning` null, and the existing empty-queue path still covers that case. A test should start on Home with the first language, choose another language from the Vocabulary tab, and check that Home lists that language's default playlist. It should then choose the first language again and check that Home lists the first playlist once more.